The category list handler and the other request handlers no longer build against the current `CacheDataOperation`. They still call `setReadCache`, `setWriteCache`, `setRequestBody` and `execute`/`getResponse`, which it no longer offers. The handlers need to compile again and behave as before: caching on, body sent, response parsed.

Today `CategoryListHandler` builds a `CacheDataOperation` for the URL and turns cache reading and writing on. It batches two calls into an `ApiRequest`, sets that as the request body, executes it and parses `response.b`. The operation now exposes these steps only under short names: `c` and `d` for the two cache flags, `b` for the body, and `a` for running the request and returning a `cn.lanvitor.lib.datadroid.d.c`. The names are unclear, so before touching every caller I check in `CacheDataOperation` that `c` really is read-cache and `d` write-cache. A swapped mapping would still compile but silently change caching.

I could add wrappers with the old names, but that keeps two APIs alive, so I update the callers directly. This hits every handler. Some used `execute`, others `getResponse`, and both become `a()`. `UuidReportHandler` discards the result.

`setRetryable`, `setLogEnabled` and `setTag` keep their names in the other files. In `GameListReportHandler`, `request.j("lastTime")` becomes `request.i`. I still need to confirm that `i` returns the same value `j` did.

A test should pin down that each handler still sends the same body with both cache flags enabled. It should also check that the parsed result of `response.b` is unchanged.